The Mina client always connects to one fixed IP and port written into the connection code. That means it cannot reach any other server unless the app is rebuilt. It should connect to whatever server address the app is configured with, so deployments can point it at a different host.

Right now POMMinaClient builds its InetSocketAddress from a literal IP and port 7061. The server setting that MainActivity exposes through getServerAddress() is never used, so changing the configured server has no effect on the socket connection. I'll take the host from that setting and read the port from a shared Constants.PORT. Keeping the port in one place lets other code that talks to the server agree with the client. Constants.PORT probably needs to exist with the value the server actually listens on, so that has to be checked.

The stored address is likely a URL with a scheme, which is why I run it through Uri.parse(...).getHost() instead of passing the raw string. If the setting is a bare host with no scheme, getHost() returns null, and the connect would then fail. I need to check how MainActivity stores that value and that it is set before connect runs. A test should confirm that the host used in the connection comes from the configured address.